On the user playlist screen, list items do not carry a media id that reflects the playlist, the current sort order and the download-only state (from the filter or offline mode). Tapping an item can therefore play a queue that does not match the list on screen. The user playlist view model should build its list items that way, and the code should compile against the property-style media id builder.

Today the view model builds its list as `products.map { list?.map { it.toListItem() } }`. That yields plain items with no playlist-scoped media id. A collector, `UserPlaylistItemsFlowCollector`, already maps products to audio and video list items. For each item it builds a `mediaId` with `userPlaylist(viewModel.id.value)`, the download-only flag (filter or `offlineModeProvider.offlineMode()`) and the sort value, and it sets the item's index. But it is `private` to its file, so the view model cannot use it. I'll make it `internal` and have the view model feed `products` through it with `transform`. That in turn needs `id`, `offlineModeProvider` and the other view model members it reads to be `internal` rather than private.

Inside the `mediaId { }` blocks, the builder now takes property assignment, so the `setDownloadOnly(...)` and `setSortBy(...)` calls become `downloadOnly = ...` and `sortBy = ...`. The same switch is needed in the audio and video id builders and in `playShuffledPlaylist`. Filter and offline state are still read once per item, so a change during mapping can mix values; that deserves a follow-up. A test should check that emitted items carry the playlist id, a download-only flag set when either the filter or offline mode is on, the filter's sort value and the item's index. It should also check that a null products value stays null.